BaseFeedInteractions and the other player-listener implementations override a track-change callback that uses the old `TracksInfo` type. After the ExoPlayer upgrade, that type and callback name no longer match the library. The code must compile against the new ExoPlayer API and keep these listeners as no-ops.

BaseFeedInteractions implements the ExoPlayer `Player.Listener` callbacks as empty overrides, including `onTracksInfoChanged(tracksInfo: TracksInfo)`. The ExoPlayer version the project now targets probably replaces `TracksInfo` with `Tracks` and renames the callback to `onTracksChanged(tracks: Tracks)`. With the old names, the import breaks and the `override` has no matching supertype member. I'll switch the import to `com.google.android.exoplayer2.Tracks` and rename the override. The body stays empty, so behaviour does not change.

The same rename is needed in every class or interface that redeclares this callback: MenuRvInteractionImpl, GenericRvVM, ResMenuViewModel, PromoFlowViewModel, AutoSuggestViewModel, FeedPeopleInteractionsImpl and others. In some of them the old parameter was nullable. I'm making `tracks` non-null to match the new signature, and doc comments that still mention TracksInfo should be updated. The other `TrackGroupArray`-based callback is untouched here but is worth a look later. The main check is that the build compiles. No behavioural test is needed beyond confirming these overrides stay no-ops.